Only the health page's mental-stress tile has a test that opens its module home and checks what the home shows. The sleep, blood-pressure, blood-glucose and slimming tiles also open module homes, and theirs are filled from the health SDK's platform. None of them is tested. Today they cannot be, because the SDK's API host is fixed in code and cannot be pointed at a test server. The SDK's API address should come from the app's settings, like the other servers. Each of those homes should then be shown to display data entered by hand through the SDK.

The one test in ModuleHomeTest does everything inline. It reads the signed-in profile id from the "common" preferences and builds a bare Activity to stand in for the health page. It sets the profile on UserManager and drains the screens the start itself opened. Then it calls ModuleJumpUtil_New.toJump with "mjk://mentalStress", checks that the next started intent targets ModuleHomeActivity, and builds that activity. The mind home reads only from our own server, which the session's store already serves, so that was enough.

The other tiles are different. Their homes read from the health SDK's platform, and the SDK talks to its own API through Urls. There, apiBaseUrl is built from a fixed https scheme plus one of two hard-coded hosts picked by MiaoCoreApplication.isReal. Under test that address points at a real host rather than the session's server, so there is nothing to seed and nothing to read back. I want the base URL to come from the app's settings, the same way the other servers are resolved: SPORT_API_URL normally and SPORT_API_URL_TEST when isReal is false, fetched through MiaoCoreApplication.server. The choice is still made once, at class load. The value must still end in a slash, because every constant appends only "vN/" and a path, and the field must stay above those constants. I still need to check that both settings exist and end with a slash in every build.

In the test, I pull the open-a-home steps into a helper, opened(action, type). It does what the mind test did and also asserts the intent's "type" extra, so each tile is shown to open its own home and not just any ModuleHomeActivity. A second helper, sdkUp, sets the SDK up the way the start's CommonInit does. It registers the profile on UserManager for the application, calls BrisaVanManager.getInstance().init, and waits until Constants.getAccessToken() is non-empty. Without that token the SDK's calls would probably not be authorised, and the homes would show nothing.

I could stub the SDK or inject readings straight into the views, but that would skip the path users actually take. I seed data through the entry points used for hand input instead. Sleep goes through ApiFactory.getMiaoApi().uploadSleepData with HttpResultFunc, blocking on the result. Pressure, glucose and weight go through Standardization.uploadData with the SDK's input beans and a MiaoSportSaveListener. Those saves are asynchronous, so I count successful responses and wait for three. onError throws an AssertionError. If the callback arrives on another thread, that throw may not fail the test by itself, but the count never reaches three and the wait fails instead.

Two edge cases need care. The homes inflate their content after data arrives, so each wait checks findViewById for null before reading text. Otherwise an early read would throw instead of retrying. The sleep record also has to be consistent in itself. It starts at 23:00 and ends at 06:45 the next day, with a duration of 7*3600 + 45*60 seconds, so the hour field should read "7" and the minute field "45".

The test should pin down, for each action, the right type on the intent: "sleep", "bp", "bg" and "slim" for mjk://sleep, mjk://bloodPressure, mjk://bloodSuger and mjk://slimming. It should also pin down the newest reading on the home: "128/82" in tv2 for pressure and "6.2" in tv2 for glucose. For the slimming home it should check "61.5" in tv12 and "22.5" for the fat ratio in tv22. The mind test keeps its existing checks and uses the shared helper.